Adding photos on the create-property screen does not work against the current state model. The image-picker callback still reads a raw, untyped list, goes through the view model's private state holder, and writes to an images field instead of the selected image URIs. Search's query launch also does not type-check as a coroutine block. Picked photos should append to the selection, keeping at most five, and search should compile and launch cleanly.

In MultiLambda, case 17 handles picked files for ReservationViewModel. It casts p0 to an untyped List<*>, reads outer._uiState, copies CreatePropertyUiState.images, appends the new files, and writes current.take(5) back into images. The state now exposes selectedImageUris and a public uiState, so this branch no longer lines up with it. I'll cast p0 to List<Uri>, go through outer.uiState, and read and write selectedImageUris. I'm keeping the append-then-take(5) order on purpose: existing picks stay first and overflow from the new batch is dropped. An empty batch leaves the selection unchanged. This needs the android.net.Uri import.

Case 24 launches the search job with MultiSuspendLambda. The suspend-lambda class that now carries that case is MultiCaseSuspendLambda, and launch expects a suspend CoroutineScope.() -> Unit, so I'll cast to that type and import CoroutineScope. I'll match the same casting style other view models already use with launch. A test should check that picking images into a selection of four leaves five URIs, with the earlier ones first. It should also check that the search query reaches the launched job.